The upload code's names for the server side of an upload session and for the callback that returns a server answer to its job on the job's executor are vague. They don't say what these things do. Every caller, including the transfer-progress notifier, should use clearer names consistently, so the upload flow is easier to read.

Today run() reads job.listener into a local typed as UploadController. If the listener is non-null, it calls notifyTransfer with the job's startResponse, the segment and the result. The callback is a ResultCallback that wraps a JobCallback in the STARTING state, built with job.executor. If there is no listener, it calls UploadJob.onSegmentSuccess directly. UploadJob's listener field now takes the new protocol-listener type, so this local has to change with it or the file stops compiling. The executor-bound wrapper is renamed at the same time, so the construction changes too. The behaviour stays exactly the same: same arguments, same STARTING state, same null-listener fallback.

I could keep the old controller type as a subinterface for compatibility. But Java has no aliases, and two types would split implementers and ControllerWrapper. A clean rename is better. The other call sites in UploadJob, enqueue and requestStartResponse, move in step. A test should check two things. First, when a listener is present, its success callback leads to onSegmentSuccess, probably run through the job's executor. Second, when the listener is null, onSegmentSuccess runs synchronously.